Several Compose fragments, including the onboarding sign-in screen, refer to their animation and string resources by bare integer literals. These numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. They should use named resource references so the build checks them and readers can follow them.

In the onboarding sign-in fragment, the CircularProgressBar receives its animation as the literal 2131951631, and the sign-in button receives its label as textRes 2132018432. Those values only match a resource in one particular build of the R class. Adding or removing any resource can shift them onto something else, and the compiler will not complain. A reader also cannot tell which Lottie file or string is meant. The fix is to use R.raw.onboarding_sign_in_animation and R.string.onboarding_sign_in. The parameters still take Ints, so the call sites need no other change.

I still need to check that those resource names exist in the module's raw and values folders. The same literal pattern appears in other fragments: gift certificate, review success, dashboard and order detail. I'll convert those in the same pass, including the navGraphViewModels graph id. A good check is a test that renders the sign-in screen and asserts that the expected button text appears.